In the query list fragment for this module, some variable names don't say what they hold. The list parameter passed to `newInstance` is just `l`. The JSON object read from the "bill" key is called `itemArray`, even though it is a single object and not an array. I'd like these names to describe their contents so the fragment is easier to read and maintain. Behaviour should not change.

Right now `newInstance` takes a `List<RncrncrDocumentItem>` named `l` and assigns it to `EpbDataList`. With a single letter, the meaning is hard to see at the call site and hard to tell apart from a literal one. Further down, after a successful fetch, the code reads `data` and then pulls the "bill" entry with `getJSONObject`. It stores that in `itemArray` and passes it to `HH7_MAS.getBill`. The name suggests a JSONArray of items, which is wrong: it is one bill object. I'm renaming `l` to `documentItems` and `itemArray` to `billJson`. Both are local or parameter names, so the method signature's types, the field assignment and the `getBill` call all stay the same.

The same kind of cleanup is going into the sibling query, detail and edit fragments, with names like `sEMP_ID` and `decSTK_QTY`. So I'm keeping to the `s`/`dec` prefix style where it applies and plain descriptive names elsewhere. I'm not renaming the fields `EpbDataList` or `sql`. Other code may reference them, and that would widen the change. No behaviour changes, so there's nothing new to test. A compile check plus one pass through the query-list-to-edit flow should confirm the bill still loads into `RncrncrEditFragment`.